Rotating the device while on the results tab can trigger the next page of hits to be fetched twice, which duplicates rows. Separately, a page that arrives after a new search has begun can be applied to the new list. Each page should load exactly once, and stale pages should be dropped.

prepareFetch builds the job parameters for the next page whenever lastResult is non-null and fetched is below lastResult.length. After a rotation on the results tab, both the tab change and initFinished ask for a fetch. FragmentCriteria's init is probably going to call initFinished on ActivitySearch. Nothing stops a second request while the first is in flight, so the same ids get requested twice and appended twice. I'll also return null when fetchPending is set. That field's setting and clearing around the job still needs a look. A simple guard on the request side is cheaper than deduplicating ids in receivedFetch. I'll update the javadoc so it explains why null can now mean "in flight".

The other hole is in receivedFetch. A page requested just before a new search can carry the same stamp, because both happen within one millisecond. That means the reply can't be told apart by stamp. If lastResult is null at that point, the reply belongs to the old list, so I return before touching fetched or banners. Tests should cover two things. A rotation on the results tab should issue one fetch, not two. A fetch reply arriving while lastResult is null should leave the list unchanged.